When external user IDs are set and the remote ID fetch succeeds, the IdManager publishes a UserIdsUpdated event, but the map in that event does not reliably include the device ID, even when consent allows the device class. Anyone who listens for the event, such as the tracking collectors, gets an incomplete set of identifiers and has to ask for the IDs again later. The event should carry the full current IDs, device IDs included when consent allows them, so listeners can trust it as it arrives. A test should guard this behaviour.

In IdManager, once the remote ID managers finish fetching, the code works out whether any fetch returned RemoteIdManager.Result.Success. If one did, it invokes onEvent with UserProfileSdkEvent.UserIdsUpdated(getUserIds()). The consent re-check that assigns computedUserIds = defaultUserIds when consentReader.isDeviceClassAllowed is true runs only after that block closes. So the event is built from getUserIds() before the default IDs, which probably hold the device IDs, are in place. The first UserIdsUpdated a listener sees therefore lacks DEVICE_ID.

The fix is an ordering change. I move the consent re-check inside the block, after the fetch results are collected and before the event fires. The comment still holds: consent may have changed while the fetches ran, so checking it right after they finish is the right moment. I also considered adding the device IDs to the map only inside the event, but that would let the event and getUserIds() disagree. Setting computedUserIds first keeps the two consistent. If consent is not allowed, nothing is assigned and the event carries whatever getUserIds() returns, as before. If no fetch succeeds, no event fires, but computedUserIds is now assigned inside the block rather than after it. I should check whether that still runs on every path that reached the old position.

The test builds a real IdManager with a CacheManager, a DeviceInfoProvider, a stub remote manager whose fetch returns Success, and a ConsentReader that allows the device class. It then calls setExternalUserIds and captures the UserIdsUpdated payload. Because the fetch runs asynchronously, the test idles the Robolectric main looper in a loop with a 30-second deadline. It then asserts that the captured map contains UserProfileIdType.DEVICE_ID. That pins down the ordering: the very first event must already include the device ID.